The department sync service for the enterprise email integration stores the results of remote calls in variables with meaningless names. The delete path and both create paths (under a mapped parent, and under the root department) each use a variable called `response1`, so a reader cannot tell which remote call a log line or a check refers to. Please give these variables names that say what each call does. Nothing else should change: the conditions, the mapping-table updates, the log text and the retry-on-next-run behaviour must stay exactly as they are.

In this sync service there are three places where a remote call to `iWxEmailDepartmentService` returns a value into a local called `response1`. In the delete branch, `departmentDelete` is called with the stored `getLinkDid()` parsed as a Long. The local mapping row is removed through `deleteByCidAndDid` only when the response is successful and its data is true. Otherwise the row stays, so a later run tries again. In the create branches, `departmentCreate` is called either under the parent's link id or under root id 1L. On success with non-null data, the returned id is saved through `saveWxEmailDept`. On failure, `getMsg()` is logged. In all three places the name `response1` says nothing about the call, and the suffix suggests there was once a second response nearby that is no longer there.

I plan to call the delete result `deleteResponse` and both create results `createResponse`. The two create variables sit in separate scopes, the if branch and the nested else branch, so reusing one name causes no clash. Using the same name also shows they play the same role. I considered `parentCreateResponse` and `rootCreateResponse`, but the surrounding condition on `deptDOParentId` and `parentDid==1` already makes the difference clear. The longer names would only add noise.

Because this is only a rename, I have to check that every use inside each block switches to the new name: the `isSuccess()` check, the `getData()` reads used in the log line and in the save call, and the `getMsg()` in the error log. The types stay the same, `Response<Boolean>` for delete and `Response<Long>` for create. The log strings, including the misspelled "creat" prefix, stay as they are because other tooling may search for them. The comment about keeping the mapping row until the email API confirms the delete still applies word for word.

The same cleanup is happening in sibling classes in the same change set. `bf` becomes `emailInUse` in the employee sync, `abc` becomes `errorResult` in the MQ handler, `cache1` becomes `suiteAccessTokenCache`, and in `MqFieldDataUtil`'s sample main, `kk` becomes `nullValue` and `name1` becomes `jobGradeName`. Those are separate edits. Here I only need to be sure the file has no other reference to `response1` left in the touched methods. Since these are method locals, no other class can depend on the name.

No new test is strictly needed because behaviour does not change. Still, the delete branch deserves a test that pins the existing contract. With a mocked `departmentDelete` returning success with true, `deleteByCidAndDid` should run. With success and false, or with a failure, it should not run. For create, success with an id should lead to one `saveWxEmailDept` call carrying that id as a string and the right parent link id, either the parent's `getLinkDid()` or "1". Null data or a failure should lead to no save. The project compiling is the main guard against a missed reference.